When a record has no source bill reference set, the link-to-source lookup in InoutCollectSearchHelper fails with a null pointer instead of quietly doing nothing. An unset source bill should be treated like an empty key or id, so opening the link page never crashes.

At present the code reads `sourcebillid` as a Long and then calls `getDynamicObject("sourcebill").getPkValue()` straight away. It casts the result to String before the `EmptyUtil.isEmpty` check on `sourceBillId` and `sourceBill`. If the reference is unset, `getDynamicObject` probably returns null, and the dereference throws before the guard runs. So the guard only covers an empty key or an empty id, as the existing comment admits.

I plan to read the `DynamicObject` into a local variable. When it is null, `sourceBill` becomes null. The existing `isEmpty` check then returns early, and I reuse that path rather than adding a second early return. I also rewrite the comment so it says the unset reference is now covered. Nothing else needs to change. A test should cover a record with `sourcebill` unset and a valid `sourcebillid`, and check that the method returns without an exception. A second case should check that a populated reference still gets through.